The "go together" escort list screen for a route, and the similar cart and solitaire list screens, no longer build cleanly. The screen's first-page load, pull-to-refresh, load-more and publish button go through request and login helpers in a way that does not match how the list fetch code reads the screen's state. That code uses page, size, route, list and adapter names the activity does not expose. I want the screen to compile again and to load, refresh, page and publish exactly as it does now, with no change in behaviour.

Right now the activity keeps its paging state private: mPageNum starts at 1, mPageSize is 10, and the list is mData, the lazily built mAdapter and the lazily read mRouteDetail. Every network call goes through HttpToolkit.executeRequest, which receives a constructed AccompanyListFetcher(activity, null). The publish path calls LoginAuthManager.checkLogin with a LineGoTogetherAction(activity, 4) object. The missing-view check in the binding setup builds its message with a Java-style concat on a string literal, which is not a Kotlin String function. There is also an import of loadGlideImage that nothing in this class seems to use.

The root problem is a mismatch between the call sites and the code that does the work. The list fetching lives in a top-level suspend function, accompanyListFetcher(activity). It reads activity.pageNum, pageSize, routeDetail, data and adapter, but the activity has no members by those names, and its real fields are private besides. Handing executeRequest a pre-built fetcher object with a null second argument is not how the solitaire screen calls the toolkit either. The solitaire screen already passes a suspend lambda. So I will make the call sites pass a lambda that calls accompanyListFetcher(activity). In loadMore, refresh and onCreate I will keep the order unchanged: the page counter moves or resets first, then the request starts. The login check gets a lambda that builds LineGoTogetherProvider(activity, 4) and invokes it. That class name is something I still need to confirm in the project.

The fetcher could instead reach through accessor functions, or become a member of the activity. But the companion-object helpers already read and write activity.mPageNum and activity.mBinding directly, and the sibling screens take the same shape. So I will drop private from mAdapter, mRouteDetail, mData, mPageNum and mPageSize and change the fetcher to use the m-prefixed names. ShoppingCartActivity and ActivitySolitaireList get the same treatment: their fields open up, and their extension functions ShoppingCartGetDataCoroutine and getList switch to mPageNum, mData, mAdapter and mParams. The solitaire screen's inline request body collapses into getList(). The concat becomes plain string concatenation, and the unused import goes.

Edge cases stay as they are. A missing route extra still gives a null mRouteDetail, so the fetcher sends productId 0. The refresh path still turns load-more back on before it reloads page 1. Because the adapter is lazy, it is still built against the same mData list that the fetches fill. In the fetcher, page 1 clears the list and notifies the whole data set. Later pages append and notify only the inserted range, and a page shorter than mPageSize turns off load-more.

A test should pin down a few things. Opening the screen requests page 1 with size 10. Load-more requests page 2 and appends rows, and the range notification starts at the old size. Refresh goes back to page 1 and re-enables load-more. A short page turns off load-more. Tapping publish while the tip flag is set clears the flag, hides the tip, and then runs the login-gated provider.